PermissionRequester calls the editor host and the state handler through meaningless short names like a(), d(), g() and l(). These calls should use the descriptive API now exposed by the host and StateHandler, so the permission flow is readable and still compiles against the renamed interfaces.

Right now the runnable in PermissionRequester gets its context through host.a(). It checks each requested permission and collects the ones not yet granted. If any are missing, it fetches EditorShowState through StateHandler.g(...).l(...), and it requests the permissions through host.d(...) with the request code. The host interface is being reworked around readable names. EditorHost now extends StateHandlerProvider, and across the codebase StateHandler's l is becoming getModel, as in FocusToolPanel. So these opaque calls should become getContext, findInViewContext, getModel and requestPermissions.

The logic stays exactly the same. The same missing-permission set is built, the StateHandlerNotFoundException catch is still there, and the array is passed with the same requestCode. This is a pure rename, not a redesign. I still need to confirm that the host type really declares getContext and requestPermissions with matching signatures, and that callers such as EditorActivity import this class under its new name. A test should check that only ungranted permissions get requested, and that nothing is requested when all are already granted.